When the sign-in request comes back with a success code but an empty token, the app does not offer the user a retry the way it does when the network fails. It should treat this reply as a failed sign-in and show the usual network error dialog. Choosing Refresh there should sign in again and, once a proper token arrives, open the home screen normally. Without this, a box that gets a bad reply may end up unusable.

The existing sign-in tests cover the normal case. They launch against the stub server and then check the stored "token" and "vcode" preferences. Nothing covers a reply that says code 0 but carries an empty token. The sign-in handling probably takes code 0 as success and moves on with a blank token, so every later request would fail. I still need to look at where the sign-in reply is parsed. An empty token must go down the same path as a network failure and bring up NetworkErrorDialog, which has a Refresh action. A blank token must not be saved or acted on.

To pin this down I want a test that does not change the shared stub server, since other tests rely on its normal replies. I'll start a throwaway HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with a code-0 body whose token is "". I'll point Constants.ServerUrl at it using StubServer.BASE so the paths still line up. Then I launch and stop that server. The test asserts exactly one dialog is showing and that it is a NetworkErrorDialog. Next it points ServerUrl back at host.server.getBaseUrl() and presses DPAD_CENTER for Refresh. It then checks that the screen text starts with "推荐|全部". That proves the retry really signs in again and recovers, rather than only closing the dialog.